On the crowd-vote task detail screen, tapping the arrow icon next to the results does nothing. Only tapping the "show result" row toggles the result list. Users expect the arrow to collapse and expand the results as well.

In Singletask2DetailActivity, the click handler's switch only matches R.id.ll_show_result for the "显示or隐藏结果列表" branch. That branch flips isShow and shows or hides the result list. The arrow, R.id.iv_arrow, is a separate view. Its clicks probably never reach that case, so tapping it leaves the list as it is. The simplest fix is to add a case label for iv_arrow that falls through into the same branch. That way both views share one toggle and one isShow state. Writing a second handler or copying the logic could let them drift apart. I still need to check that iv_arrow has this activity registered as its click listener.

For the test, I'm extending voteIsCounted in TaskTest rather than adding a new one. After voting, the results are visible. I click R.id.iv_arrow and assert that R.id.ll_two is GONE, which pins down that the arrow collapses the result area.